If someone on the registration screen asks for an e-mail code, submits an e-mail registration, or submits a phone registration, and then leaves the screen before the server answers, the answer arrives with no screen left to handle it. Today that late answer crashes the app instead of being dropped quietly. Leaving early must be harmless: the code is still sent, the account is still created on the server, the app does not crash, and the user is not logged in by a screen they have already closed. A regression test should guard this.

In Register2Presenter, the onNext callbacks call getView() without checking it. This happens for the verification code request, when getRet() is 1, and for both registration flows, when getCode() equals Config.resultCode. The success branch calls getView().getCode(loginBean) or getView().getRegisterStuas(). When the activity is destroyed, the presenter probably detaches its view, so getView() returns null. The network reply still arrives later, and the call on null throws. The request itself has already done its work on the server, so the crash comes purely from the late UI callback.

The fix I'm choosing is a null check around each success-branch view call. I could cancel the subscriptions when the activity is destroyed instead, but that would stop the server-side effect from being observed here. It would also touch the base presenter's lifecycle, which I'd need to look at first. Guarding leaves the request running to completion, which is what we want, and quietly skips the UI update. The failure branches only call ToastUtils and Log, which don't need the view, so I leave them alone. Because getRegisterStuas is skipped, a registration that finishes after the user has left does not log anyone in. That matches the goal.

The test in NewRegisterActivityTest covers all three paths with an ActivityController, so it can pause, stop and destroy the activity right after the click. First it switches to e-mail, types the address, taps send-code, destroys the activity, and waits until RestServer records a code. Next it opens a fresh activity, fills the e-mail form with that code and submits, destroys the activity, and waits until Members.byAccount finds the account. Finally it runs the phone flow with an SMS code and destroys the activity after submitting. The whole sequence runs inside thrown(...) and must produce "[]", meaning nothing was thrown, even after a final settle(). The test also asserts that spf.getLoginStatuas() is still false.